The favourites screen for bus lines has unclear naming. Loop variables are called `value` and `childValue`, and there are one-off locals such as `activity` and `rvView` that are used once and add nothing. Please tidy this so the list-building code reads as "cities and their lines". The screen should look and behave exactly as it does now. This is part of a naming cleanup across the bus and search screens.

In `initView`, the fragment stores `requireActivity()` in a local `activity` that only `StatusBarUtils.setPaddingSmart` uses. It also puts the RecyclerView into `rvView` just to set its layout manager, then looks up the same view again to set the adapter. In `initData`, it clears `collectBusList` and walks `BusCollectManager.collectBusList()`. For each city whose `busList` has more than zero entries, it adds a header `BusLineBean` that carries only the city name, then adds each line. The names `value` and `childValue` hide that the outer item is a collected city and the inner one a bus line. The nearby screens are getting the same kind of renames, such as `it` becoming `bean` and `syncDialog` becoming `confirmDialog`.

I'll inline the two single-use locals and rename the loop variables to `collectCity` and `line`. I considered hoisting the RecyclerView into one local and using it for both the layout manager and the adapter, which would avoid a repeated lookup. I'm keeping the change purely cosmetic instead, so the setup order stays obvious. Nothing about behaviour moves: the `size > 0` check still skips empty cities, the header still comes before that city's lines, the order is preserved, and EventBus registration is untouched. A test should pin `initData`'s output. A city with no lines adds nothing, and a city with lines adds one header row followed by every line in order.